The names of the core data types read poorly. The container that holds trace rows and a header schema is called DataFrame, and the enum for a schema column's kind is called ValueType. Neither name says well what the thing is. We want them renamed to DataSet and ColumnType across the whole codebase: the public Loader methods, Schema, the tables and the tests. Callers will have to use the new names. Behaviour must not change. Loading, match finding, extraction and slicing should give the same results, and the existing tests should still pass once they use the new names.

Today LoaderTest builds its fixtures through a frameOf helper. The helper creates a DataFrame, adds a "trace:mark" Text column and a "trace:id" Int column through getSchema().addColumn with ValueType constants, and fills rows with newRecord. The other tests pass such frames to Loader.load, findMatches, extractMatch and slice, and check row counts, column types and cell values. The column-type checks, for example that "trace:id" comes back as Int and "name" as Text after loading a file, compare against ValueType constants.

The need is purely about naming. I read "frame" as suggesting a single frame of drawing rather than a collection of records, and "ValueType" hides that the enum describes a schema column. That is probably why DataSet and ColumnType read better. Schema's own Javadoc already describes the class as "the header columns of" the container, which fits the new names. Nothing in how rows are read, matched or copied is wrong, so none of the logic should move.

I could keep DataFrame as a deprecated subclass of DataSet so old callers still compile. I'm not doing that. Loader's methods return new instances, so a leftover subclass would leave two names for one concept in circulation. ValueType is an enum and Java has no way to alias one, so ColumnType would end up half-adopted anyway. A straight rename everywhere is simpler and leaves a single vocabulary.

Several places have to change together. Loader needs new parameter and return types on load, findMatches, extractMatch, slice and the private hasValue and findRow. Its typeOf helper has to return ColumnType.Int, Double or Text. Schema changes its types list, the addColumn signature and its doc comment. ArrayDataTable's addColumn and getColumnType probably take and return the enum too. ResultList.setSource probably takes the container type. TableTest and ResultListTest need the same edits as LoaderTest. The remaining callers still need a look to be sure nothing still refers to the old names.

I'll keep local variable names such as frame and part, and the "frame" wording in Loader's comments. They are only descriptive, and renaming them would make a mechanical change noisy. One edge case needs care. Any XML or text that a table saves and later loads may write the enum constant names. Since only the enum's type name changes and the constants (Int, Double, Float, Text, Bool) stay, the saved form should be unaffected. I still need to check that nothing serialises the type's own name.

For tests, the existing assertions are the right pin. Keep every expected value unchanged and switch only the types:
- loading the sample file gives 2 rows with Int, Double and Text columns;
- a short line makes load throw;
- a frame without a source is left with its single row;
- findMatches gives rows 1 and 4, leaving the unclosed run out;
- extractMatch copies 3 rows with "trace:id" at column index 1;
- slice of 5 rows from 3 with count 10 gives 2 rows, starting at "d", and from 7 gives none.

If all of these pass unchanged apart from the type names, the rename has preserved behaviour.